The login screen and the related registration and password-reset screens show their messages through a custom toast view. We want these screens to use the app's ordinary toast helper instead, so that messages look and behave the same way across the app. The message texts themselves should not change: server messages, "登录成功", and the network-failure text. The captcha image on login and the images on the detail screen also pass their default drawable through a call whose name is unclear. They should load through a plainly named placeholder, so the intent is readable and matches the Glide API.

Right now `LoginActivity` reports every outcome with `LovelyToast.makeText(context, ...)`. That covers the server's `login.msg` on a rejected login, the network-failure message "网络请求失败，请稍后再试" in both `onFailed` callbacks, and "登录成功" in `handleLoginSuccess`. The registration step fragments and `ResetLoginPasswordActivity` use the same pattern. I want all of these to go through `ToastUtils.showToast` with the same context argument and the same string. The swap is one-for-one, and no message text or branch condition changes. Only the display mechanism differs.

The captcha request loads `entity.obj.url` with `DiskCacheStrategy.NONE` and then calls `.a(R.drawable.yzm_defaul)` before `into(iv_code)`. The name `a` is unclear. Judging by its argument, the default captcha drawable, it is meant to be the placeholder shown while the image loads. Writing `.placeholder(...)` says that directly and probably matches the Glide builder the project compiles against. I keep `DiskCacheStrategy.NONE` so that each captcha is fetched fresh. `MoreDetailFragment` has the same `.a(R.drawable.iv_default)` form in two places, and I change those the same way.

Two more points. `onPwdFocusChange` and `onCodeFocusChange` are currently private. I am making them package-private so they can be reached from outside the class within the package. That is probably for the focus-listener wiring or a test, and I still need to confirm how they are bound. Also, the `LovelyToast` import has to go from every file that drops it. `RegisterStepThreeFragment` still imports `MyToast`, and I leave that alone. Other screens may still use `LovelyToast`, so I need to check before deciding whether that class can be removed at all.

A test should pin down these behaviours:
- A rejected login shows `login.msg`.
- A network failure on login or captcha shows exactly "网络请求失败，请稍后再试".
- A successful login shows "登录成功".
- The captcha view displays `yzm_defaul` until the remote image arrives.

For the registration and reset flows, the tests should check that each existing message string ("验证码不能为空", "两次密码不一致", "密码设置成功", "密码格式不正确" and the network-error texts) still appears under the same conditions as before.